WebView setup in CardUrlH5Activity gates its file-access and mixed-content settings on bare API numbers (16 and 21). Readers have to recall which Android release each number means. The checks should name the release they target, matching the rest of the app, and keep the same behaviour.

In CardUrlH5Activity's WebView setup, two settings depend on the Android version. Turning off file-URL and universal access from file URLs runs only when SDK_INT is at least 16. Setting MIXED_CONTENT_COMPATIBILITY_MODE runs only when SDK_INT is at least 21. Both guards compare against plain integers, so the release they mean is implicit. The same pattern shows up in many activities across the project, so this file is one part of a wider cleanup. I'm replacing the numbers with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time ints equal to 16 and 21. The comparisons stay >= and the branch bodies stay the same, so runtime behaviour should not change. I'm not changing minSdk or lint settings here. A wrapper helper would be heavier than a readability fix needs.

The one thing to check is that each constant maps to exactly the number it replaces. A behaviour test is probably unnecessary. A quick build, plus a WebView load on a device at or above LOLLIPOP, should confirm the settings still apply.